The club status top list adapter builds the green-highlighted title for activity-type statuses through helper methods it relies on from its surrounding class. Those helpers are being moved out as part of a wider cleanup of shared utilities and models. The adapter needs to keep compiling and rendering the same text and colour for activity and non-activity titles.

Today the adapter's bind code calls `getStringForHtml` and `getColorStr` unqualified. When the status is of type `ClubStatusType.ACTIVITY`, it wraps `String.valueOf(item.title)` in a font-colour tag using `R.color.xc_green$FF31C37C` and feeds that into the `xs_status_add_$s_activity` HTML template. Other types show the title as is. Those two helpers probably come from an inherited or locally provided source that is going away. The same sweep also touches other adapters and delegates for model type changes, such as the shared `Badge` entry and id/type fields now parsed with `StringUtils.parseInt`.

The fix is to import `ResourceUtils` and call `ResourceUtils.getStringForHtml` and `ResourceUtils.getColorStr` explicitly. I am not re-adding private copies in this adapter, so the behaviour stays in one place. I still need to check that both static methods exist there with the same signatures and resolve resources through an app-level context. The ternary, the null title becoming "null", and the listener handling stay untouched. A test should bind one activity status and one other status, checking that the green-marked HTML and the plain title come out unchanged, including a null title.